The RTCP receive-side parsers for SDES, BYE, SR, RR and the shared report-block reader are hard to read and review. Their parameters and locals carry opaque names such as abyte0, j, k1, i1 and l2, so you cannot tell which value is the packet end, the chunk count, the NTP timestamp or the round-trip time without tracing every use. I want these methods to read clearly, with names that say what each value means in RTCP terms. Their behaviour must stay exactly the same: the same bounds checks, error counters, rate and round-trip results, and log output.

These private methods in RTCP walk a received compound packet with a running index i. parseSDES checks that the packet is at least 8 bytes, reads a chunk count from the low five bits of the first byte, and for each chunk reads an SSRC. It then reads type/length items up to END and skips padding to a 32-bit boundary. It bumps badsdes if the packet is too short or chunks are left unread. parseBYE reads a count of SSRCs and calls sm.gone for each source it knows. If the packet runs out, it bumps badbye. parseSR requires 28 bytes. It builds a 64-bit NTP value from two words and derives a byte rate from the change in octet count since the last SR, then passes the rest to parse_rr_records. parseRR returns early on a zero count or under 8 bytes. parse_rr_records reads 24-byte report blocks and only uses the one for whoami.ssrc, from which it takes loss, jitter and the LSR/DLSR round trip.

The logic is fine. What makes it hard to maintain is the naming. In parseSR alone, k, l, l1, l2, i1, i2, k1 and k2 stand for seconds, fraction, the NTP timestamp, the elapsed interval, the packet count, milliseconds, the report count and the octet count. In parseSDES, j is the length, k is the end offset and j1 and k1 are item type and item length. It is easy to confuse them when checking the bounds conditions.

So I am doing a pure rename. The buffer becomes buf, the address becomes from, the length parameter becomes length, and the end offset becomes end. Counts become chunks, count, packetCount and octetCount, and the SR values become seconds, fraction, ntp, elapsed and ms. In the report-block reader I use lsr, dlsr, rtt and left, and the SSRC-matched source becomes chunkSource, leaving or reporter. I keep i as the cursor, since that is a common idiom and it appears in every line. I considered going further and restructuring the loops, for example the do/while(true) in parseSDES or the manual padding skip. I decided against it: mixing structural edits into a rename makes it much harder to confirm nothing changed. I also leave l in parse_rr_records alone. It first holds the block's SSRC and is then reused for the current ntp32 value. Giving it one honest name would mean splitting it into two variables, which is a small structural change I'd rather make separately.

Two spots need care because I am dropping casts while renaming. The NTP combination was written as (long)l & 0xffffffffL. Written as fraction & 0xffffffffL, the int is widened to long with sign extension before the mask, so the low 32 bits come out the same. The fracLost expression loses its explicit (double) cast. An int divided by 256D is still promoted to double, so the value is identical. Every comparison keeps its exact form: length < 8, i + 4 > end, itemLength + i > end, (end - i) % 4 != 0, length < 28, count == 0 and left >= recordsz. Only the identifiers differ.

These methods are private and their parameter order is unchanged, so callers should be unaffected. I'll still grep the class to make sure nothing relies on the old local names, for instance in a commented-out block or a log string. The bad-rtt log message changes only its variable names, and the printed values and their order stay the same.

A test should pin the behaviour before and after. An SR pair 1.5 s apart (fraction 0x80000000) should yield 1500 ms and the matching rate. An SDES with two chunks and padding should parse both. An SDES whose chunk count exceeds the data should bump badsdes once. An item running past the end should return without counting. A truncated BYE should bump badbye. An RR with count zero should leave the source untouched, and a report block for our SSRC with nonzero LSR should set roundtrip.